In the state duties sections factory, the two property-change callbacks name their parameters p0 and p1. That makes the listeners harder to read and review. They should use descriptive names that say what each argument is. Runtime behaviour must stay exactly the same.

There are two anonymous Observable.OnPropertyChangedCallback objects in this factory. One sits on an ObservableField and updates text when its value is a PaidOrNotDto. The other is registered on editor.isReadOnly and sets colorPayment when the value is a Boolean. Both override onPropertyChanged with the parameters p0 and p1. Those are placeholder names that say nothing, so someone reading the cast has to work out that p0 is the observable that fired. I'll rename them to sender and propertyId, which say what each argument is.

This is purely a rename in Kotlin overrides. It doesn't change the signature or the override, and the only use of the first parameter is the cast to ObservableField<*>, which I update to match. The second parameter isn't read in either callback. The null and type checks inside are unchanged, so no test needs new assertions. The existing tests for the payment text and colour should keep passing as they are.